The game scene code carries a lot of noise that makes it harder to read and review: redundant casts, explicit boxing and unboxing of integers, `== false` comparisons, and local variables declared far above the line that first assigns them. Sibling classes such as ScoreGameScene have the same habits. I want these scenes tidied into plain, idiomatic Java so the real logic (tile placement, scoring, dialogs) stands out. Nothing the player sees or does should change: same sprites, same scores, same dialogs, same challenge submission.

Right now the scene works, but the style gets in the way. `drawPop` declares `Sprite pop` on one line and assigns it three lines later, and it casts `PWIDTH` to float in several places before passing it to `WYRect.make`. The result dialog and the paused dialog each declare `int recordScores` at the top and only assign it from `settings.getInt(Config.PREF_SCORE, 0)` much further down, and `sendChallenge` declares it on its own line just above the assignment. `removeChildByTag` tests `isHandlerSomething == false` and casts an `int tag` to `int`. `resetGame` wraps every value in `Integer.valueOf`, and `randTypeArray` calls `.intValue()` on each one it reads back.

None of this is a bug. It is just noise that makes a reader stop and wonder whether a cast is there for a reason. I want each declaration to sit on the line that assigns it, and I want to drop every conversion the compiler already does for me. In `drawPop` and `showPopClear` the float casts can go, because `WYRect.make` takes floats and the int arguments widen on their own. One thing to check is that `(float) PWIDTH * i` did the multiply in float and `PWIDTH * i` does it in int. For a tile index below `TOTAL_POPS` and a cell width in the tens of pixels, the product is a small exact integer either way, so the rectangle stays the same. In the tile-filling code, the `(int)` casts on `arrEmpty[rand][0]` and `arrEmpty[rand][1]` only make sense to remove if `arrEmpty` is already an int array. The sibling scene indexes the same way with no cast, so it probably is, but I'll confirm the field type before relying on it.

For the boxed values, I'll let autoboxing do the work. `arrTiles.add(-1)` and `arrTiles.add(pi % TOTAL_POPS)` box exactly as `Integer.valueOf` did. Reading `arr.get(i)` into an `int` unboxes exactly as `.intValue()` did. The `Object[]` arrays passed to `TargetSelector` for `func(int)` keep receiving `Integer` instances, because `27` and `Config.GAME_LABEL_SIZE` autobox in an `Object[]` initialiser. So the reflective call sees the same argument types it did before. I'm not switching these to primitive arrays or changing the selector signature, since that would touch how the engine dispatches the call, and that is out of scope.

I'm keeping the ordering exactly as it is. In the result dialog, `recordScores` must still be read before the record is possibly overwritten, so the dialog shows the previous best. Moving the declaration down onto its assignment keeps that read in the same place relative to the write, and I'll make sure the comment stays attached to it. `removeChildByTag` keeps its re-entrancy flag and its loop that removes every child carrying the tag. Only the spelling of the condition and the casts change.

ScoreGameScene gets the same kind of treatment. That includes the `(String)` casts on `getText`, a `+ -346` that reads better as `- 346`, and the `for (i = 0; i >= 0; ++i)` loops, which are really infinite loops exited by `break` and should say so. HelpScene drops an unnecessary `HelpScene.this.` qualifier. The activity inlines a one-use boolean. All of these should preserve behaviour.

A test should pin down behaviour rather than style. It should check that `resetGame` still produces pairs of each real tile type plus the `-1` empties in the same counts. It should check that `randTypeArray` fills `arrTile` row by row and pads with `-1` past the list size. It should check that `removeChildByTag` clears every tagged child. It should check that the pop texture rect for index `i` starts at `PWIDTH * i`. Finally, it should check that the dialogs still show the stored record from before this game's score was saved.